Flushing queued analytics events in AnalyticsDispatcher can race with dispatch. The two paths take different locks, so pendingEvents can be touched by both at once and events can be lost or duplicated. Flushing and dispatching should be mutually exclusive so queued events are delivered reliably.

Right now flushPending synchronizes on TrackingHelper.class, while dispatch synchronizes on AnalyticsDispatcher.class. The existing comment says as much: the two paths are not serialized against each other. flushPending copies and clears pendingEvents, and dispatch may add events back to pendingEvents when the service is null or fails. With separate monitors, a dispatch can add to the list while flushPending is copying or clearing it, and that event can silently vanish. That matters most when the service comes up just as new events arrive. The borrowed TrackingHelper lock looks arbitrary, and it also drags in a dependency on the multishot camera utility for no reason.

The fix is to take AnalyticsDispatcher.class in flushPending, the same monitor dispatch uses. I'll update the comment and drop the TrackingHelper import, which is then unused. I could instead switch both paths to a private lock object, but keeping one class-level lock is the smallest change. The lock is reentrant, so if flushPending ends up calling dispatch while holding it, that is still fine. A test should run dispatch and flushPending concurrently and check that every event is delivered exactly once or stays pending.